The fields on the nap session record have names that say nothing true about what they hold, and that keeps causing confusion in the nap history screen and the charts. One field named as a duration actually holds an absolute end timestamp. The "kind" holds the day the nap belongs to. The "level" is the nap's position within that day. The "rank" is the database row id. The "name" is the user's comment. I want these fields named for what they really contain, everywhere they are used, with behaviour left exactly as it is today.

Today the nap history fragment reads the session record through fields whose names point the wrong way. When it deletes a nap, it checks for an audio file using `kind`. It matches notes against `rank`, negating the note's nap id so the note no longer matches any nap. It renames the per-day data tables to "sd_" plus the date plus `level - 1`, and it deletes the overview row by `rank`. Elsewhere it walks forward until it finds a session with `level == 1` to locate the first nap of the day, and it builds the manual start time from `sessions.get(0).durationMs`. So `kind` is clearly the creation date string, `level` is the 1-based number of the nap within its day, and `rank` is the row id. The chart task subtracts `startMs` from `durationMs` to get a length, so `durationMs` is plainly an end time. The adapter shows `name` as the nap's comment.

The root problem is naming, not logic. Comments already have to say things like "durationMs, which this code uses as an absolute end time rather than a length". That is a sign the name itself is wrong. Every reader has to relearn the mapping, and an arithmetic mistake is easy. For example, someone could add `durationMs` to `startMs`, believing it to be a length.

I am renaming the fields on `DreamDetail` to `creationDate`, `number`, `id`, `finishMs` and `comment`, and updating every use. One alternative is to keep the fields and add accessor methods with better names. That would leave two vocabularies side by side, and the many direct field reads in this fragment would still use the old names. Another option is better comments alone, but the existing comments show that does not stop the confusion. A straight rename is mechanical, and the compiler finds every missed site.

Because this must be behaviour-neutral, I have to be careful that only identifiers change. Every expression stays otherwise the same, including these:
- the `number - 1` offsets in the renames and in the `notifyItemChanged` index arithmetic;
- the `number + position - 1` lookup when computing the session start;
- the special values of `number`, where the chart task treats -1 and -2 specially, so they simply carry over.

The comments that spell out the old names need rewording too: "level 1", "Search for rank", "negated rank", and "kind with no audio file". The comparison of a note's `modifiedTime` against the nap's `id` looks odd. I am not changing it here, but the comment now says id, which matches what is compared.

Other code has to follow. The fragment, the chart task, the pattern view and the adapter all read these fields. `DreamDetail` itself must be changed, along with wherever sessions are built from the database, which is probably in `SleepStore` or `SleepDatabase`. That still needs a look, as do any remaining readers of `name`. A local variable in this fragment is also called `kind` but holds the creation date. I leave its name alone in this pass to keep the change narrow.

A test should pin down that behaviour is unchanged. Deleting the second of three naps on one day should rename the later naps' tables with their number reduced by one. It should delete the overview row keyed by the nap's id, and it should negate the nap id of notes whose `modifiedTime` equals that id. Chart bars should take their end minute from `finishMs`. The session-length calculation should still be `finishMs - startMs`. A row with a non-empty comment should show it, and a row with an empty comment should hide the comment view.